When the phone turns, the "my posts" screen and a user's home page are rebuilt. Their pager pages come back from saved state instead of being created fresh. Nothing checks that each page still shows only its own channel afterwards: public posts on the public page, private posts on the private page, friends-only posts on the friends page. Tapping a tab must also still move to the right page. Without this, a page could silently show the wrong channel's posts after rotation. That would expose private or friends-only posts in the wrong place. I want tests that pin this behaviour down for both screens.

The existing tests for the "my posts" screen open the activity once, click the tabs and look for text anywhere inside the pager. That proves the right posts appear somewhere. It cannot tell which page holds them, and it never goes through recreation. The case I care about is a configuration change. The pager's fragments are then restored by the fragment manager rather than handed out fresh by the adapter. If a page's channel lives only in something the adapter set when it built the page, and not in state that survives, the restored page could load the wrong channel or the same channel as its neighbour. Whether either screen really has that weakness still needs a look. The tests should fail if it does.

To inspect one page at a time, I want a small helper that finds the fragment for a given pager position. The fragment manager holds a restored page of a FragmentPagerAdapter-style pager under a tag of the form "android:switcher:" plus the pager id plus ":" plus the position. For vpMyHomePage I look up that tag and return the fragment's view. This assumes both screens use that adapter style, which I should confirm. Before a page is attached, the fragment or its view is null, so the helper returns null. hasText then has to treat a null view as "no text" instead of passing it on to findText. That keeps the polling in waitUntil from crashing while pages are still coming up.

For MyDynamicActivity I post one public entry with channel "0" and one private entry with "-1". I build the activity, call recreate() on the controller, and wait until page 0 shows the public text and page 2 the private text. I then assert that neither page shows the other's text. Finally I click rlPrivateDynamic and check that the ViewPager's current item is 2, so the tab wiring also survives.

UserIndexAct needs the "flag" extra set to my id. I post public ("0") and friends-only ("1") entries. Here I wait for page 0 to load once before recreating. That makes sure there is real saved state to restore rather than an empty pager. After recreation I check pages 0 and 1 hold only their own posts, click rlFriendDynamic, and expect current item 1.

Those positions, 2 for private and 1 for friends, are my reading of how the two pagers are laid out and should be confirmed against the adapters. The new imports are Fragment, FragmentActivity, ViewPager and ActivityController. No production code changes here. These tests are the guard, and if either one fails, that failure points at the screen to fix.